The sync test suite covers the basic exchange between phone and servers, but the harder cases have no tests. There is nothing for a server that cannot be reached, an expired or refused token, a zone the server has never seen, incremental exchange since the last sync, or the same beacon held both locally and remotely. Duplicates, lost edits and stuck token errors in the field stay invisible until a user reports them. I want each of these behaviours pinned by a test. I also want a local and a remote copy of one beacon recognised as the same beacon.

The existing SyncTest drives the in-process `servers` fake, fills the local cache through `AudioBeaconDataSource`, and waits with `Host.idleUntil(this::syncDone)`. It checks that a first sync moves beacons and zones across. Beyond that happy path it says nothing about failure, tokens or conflicts. Those are the places where sync tends to break quietly. I'll add one test per behaviour, plus a `round()` helper that starts a sync the way SearchFragment's resume does, through `BlueEOApplication.incrementalSync()`, and then waits for it to finish.

The unreachable-server case should be tested from the user's side. With `servers.stop()` I open SearchActivity and press `action_sync`. The dialog should show a `tv_err` that mentions ConnectException and a `tv_lastsuccess` that reads `sync_never`. To get there the activity needs a `Utilisateur` extra, and the host set up as other tests set it up, with a licence in place and `LicenceManager` loaded. I'll use those helpers as they are and won't look into them further. ConverterService also has to be registered for binding through the Robolectric application shadow, or setup probably stalls. The second half matters as much as the first. After `servers.start()`, the beacon edited while offline has to arrive on the next round, so a failure must not mark the change as sent.

For tokens, a second round right after the first must not ask for a new token, which I check through `servers.tokensGiven`. Pushing `zone_expired_after` into the past must bring a renewal with an empty `errorSync`. A token the server does not know should give a 401 in `errorSync` and clear `zone_token` from OAuthPrefs. The round after that should recover cleanly. Without that last assertion a revoked token could leave sync failing for good.

Incremental exchange is pinned with the `lastsync` preference. I write it between two batches of local and server changes, with short sleeps so the timestamps are strictly ordered. Only the later batch should move: 102 goes up and 202 comes down, while 101 and 201 stay where they are. There is also a small test for a zone created only locally. It should appear in `servers.zones` carrying its beacon, which shows that an unknown zone is created on the server and not dropped.

The pairing case is the subtle one. The server holds an older copy of idble 101 with an upper-case MAC, and the phone holds a newer copy with the same MAC in lower case. After a round the server must still hold exactly one beacon, and the newer name "Nouveau" must win on both sides, for the beacon and for its MyMovEO names alike. If MyMovEOBeacon compares every field, as Lombok's `@Data` does, the two copies count as different. They then sit side by side in any set or map comparison, which is how duplicates appear. So MyMovEOBeacon gets `@EqualsAndHashCode(of = "idble")`. Identity becomes the idble, and the MAC case and the timestamps stop mattering for equality. The newer-wins decision itself still belongs to the sync code. I should check that it compares dates rather than leaning on equality, and whether AudioBeacon needs the same treatment.

The stale `assertNotEquals` import goes, and the new ones for dialogs, intents, shadows and TextView come in. A small `text(dialog, id)` helper reads the dialog's fields, and `onServer(idble)` searches the fake's beacons.